The wallpaper-setting code in ResultActivity builds a Canvas over the blank bitmap that nothing ever uses. Its comment also describes it wrongly as a top-level canvas. This is part of a lint cleanup, so the dead code and misleading comment should go with no change in behaviour.

When the WallpaperManager reports a positive desired minimum width and height, the method creates a blank bitmap of those dimensions with BitmapHelper.createNewBitmap. It then wraps that bitmap in a new Canvas, which it never touches again. The real work happens in BitmapHelper.overlayIntoCentre(blank, img), which takes the bitmap itself. The Canvas local is therefore dead. It allocates an object for nothing and draws an unused-variable warning. The comment calling it a "top level canvas" misleads readers into thinking drawing happens here.

I'll drop the Canvas line and reword the comment to say a blank bitmap of the minimum wallpaper dimensions is created. The Canvas import may become unused if nothing else in the class needs it, so I should check. The same lint sweep is removing redundant casts and boxing in MainActivity. Behaviour should be unchanged: the overlay is still built from the same blank bitmap and image, so the existing wallpaper path is all a test needs to confirm.